The custom-size confirm handler in the crop-spec dialog is out of step with the rest of the code. It still uses the old JsonUtils package, the old name of the dialog's cutting listener type, and the old names of the crop activity's spec fields and refresh method, which those classes are being renamed away from. Once they move, this handler stops compiling, and a custom size would no longer reach the crop screen or the submit step. It should keep working exactly as before under the new names.

When the user confirms a custom size, the handler parses the minimum and maximum file size with Integer.parseInt and reads the dialog's cuttingListener. If the listener is set, it casts it to CuttingSpecCallback to reach the CuttingSpecActivity. It then writes the spec id from the "custom_spec_id" preference, a fixed custom-size name, the pixel and millimetre sizes, the file limits and the dpi onto the activity. After that it shows the spec text, refreshes the crop view, selects the custom button and clears the selection of every entry in the spec list. The activity's fields, its refresh method, the listener type and the JsonUtils home are all being renamed together, so this file must follow: selectedSpecId, specWidthPx and specHeightPx, specWidthMm and specHeightMm, applyCropRatio, the specs list, CuttingDialog.OnCuttingClickListener and app.util.JsonUtils.

This is a rename only. The null check on the listener, the cast, the preference key, the name text and the loop that clears selections all stay as they are. I am not adding guards for non-numeric sizes or a listener of another type. That would change behaviour and is outside this rename.

The coupling that matters is downstream. CropSuccessConsumer builds the submit bundle from selectedSpecId and the spec pixel and mm fields. It adds file_min, file_max and dpi only when CommonUtils.isCustomSpec returns true for selectedSpecId. So the id written here has to land in the same field that check reads. A test should confirm a custom size, then check that the activity holds the entered values and the preference id. It should also check that the resulting bundle carries the sizes and, for the custom id, the file limits and dpi. The other observers being renamed alongside still need a compile check.